Marking a window or a control as persistent has no effect today: the setter accepts the flag and throws it away, so nothing is kept from one run of the app to the next. A persistent window should come back at the position and size it had when it closed, and its persistent controls should come back with their last values. Controls that are not marked persistent must not be stored. Users expect this behaviour from the persistence option, and it also lets tests check which controls end up in the app's stored preferences.

Right now `setPersistant` in ElementUI has an empty body, and its comment says nothing is remembered between runs. Nothing else on the element records where it would be stored either. A storage layer (StorageBase with a SharedPreferences-backed instance) is being added. WDFenetre will ask it to restore state when the window opens and to save state in `fermer()`. All of that needs the element to answer `isPersistant()`. The store also needs somewhere to keep the node name and support type it gives a control, so `setNomNoeudPersistance` and its getters hold both.

I keep these fields on ElementUI, not in a per-store map. Windows, controls and columns are all elements, and each store names nodes its own way. The support type sits next to the name, so a name built by one store can be told apart from one built by another.

The store walks a control's parents with `getPere()` to build the container path, and it has to stop at the window. So I add `isChamp()` and `isFenetre()` as instanceof checks on Champ and Fenetre, plus `isColonne()`. `isColonne` returns false here, and probably a column class overrides it. Importing Champ into ElementUI looks circular, but that is fine in Java.

The defaults are not persistent, an empty node name and support type -1, so nothing is stored until a control opts in. The test marks only "Boutongo" persistent and sends "back". It then checks that the preferences contain exactly that control's node name, ending in "boutongo".